LivePlayer2 no longer builds cleanly against its base class and the Android SDK it targets. Its TextureView surface listener declares the SurfaceTexture parameters as nullable, although the platform passes a real texture. The params map it builds on the UI thread is typed to hold only strings, while the code it feeds now works with a map of arbitrary values. I want the player to compile and behave exactly as before, so the live stream still starts once the surface exists.

Right now the anonymous TextureView.SurfaceTextureListener in LivePlayer2 overrides onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureDestroyed and onSurfaceTextureAvailable with SurfaceTexture? parameters. The platform listener probably declares these as non-null, so the nullable overrides clash with the interface's signatures. Since Android always hands over a texture, I can make the parameters non-null without adding any checks. The bodies stay as they are: the size-changed callback still calls resetVideoArea, the destroyed callback still returns false, and the available callback still wraps the texture in a Surface and calls startPlayback.

The second problem is the map built inside the postToUi block. It is a HashMap<String, String>, but BaseLivePlayer now takes params as HashMap<String, Any>, for example in checkParam. Kotlin's HashMap is invariant, so a string-only map cannot be passed where HashMap<String, Any> is expected, and a cast would only hide the mismatch. Widening the declared type at the point of creation is the cleaner fix. Every value still put into the map, such as cc_uid from viewer?.id ?: "", stays a String, so whatever reads the map sees the same data. I still need to look at the other subclasses of BaseLivePlayer for the same String-typed maps and nullable listener overrides. A test should confirm that a missing viewer still yields an empty cc_uid, and that playback starts after onSurfaceTextureAvailable.